The photo editor and crop screen tests run only under Robolectric's native graphics mode, which ties them to real pixel rendering. They should run in the default mode, still check that the editor shows the opened photo sensibly, and run alongside new tests for the other photo-enhancer screens.

PhotoEnhancerTest and CropImageTest are annotated with @GraphicsMode(NATIVE). The editor test reads the centre pixel of the bitmap in the preview ImageView (R.id.image1) and expects roughly 200/120/40 RGB. That only holds if the native graphics mode actually decodes and draws the JPEG. I want every test in this suite to run in the default mode, including the new ThemeCropImageActivity and LandingPage tests. The pixel colour check therefore has to go. A comparison that still means something without real decoding is the shape of the shown bitmap. The source photo is 320×240, so the preview's width-to-height ratio should be close to 320/240, within 0.02. That confirms the photo was loaded and scaled without distortion, even if its content is not rendered.

The same annotation and import come off CropImageTest. Two changes outside the tests are needed for the new screens. ImageCache.ImageCacheFragment becomes public, probably because the framework has to instantiate it. DialogUtils no longer calls executePendingTransactions after adding a dialog, so a call made while a fragment is being created no longer hits that path. The existing assertions that the editor is not finishing stay as they are.